The Action service's "Configure" method is changing to take a named map of arguments in place of bare positional values. AsSetServiceData still passes the source name and value positionally. Setting service data therefore fails or goes wrong, and the call needs to match the service's new calling convention.

Right now AsSetServiceData fetches the Action service through serviceManager's GetService. It then calls Configure with a ListElem of "Set", sourceName and value, relying purely on position. The Action service is moving to read its arguments from a map keyed by name. Under that convention, a positional sourceName and value would probably be misread or rejected. The failure would then only show up in the caught exception as a WARNING log line.

I'll keep "Set" as the first list entry and replace the two trailing values with a single MapElem carrying "name" → sourceName and "data" → value. AsGetServiceData gets the same treatment with "name". The key names must match exactly what the service side reads, and I still need to check that. An edge case is value being null or a NullElem inside the map. A test should check that Configure receives "Set" plus a map holding both keys.